Code that pushes actions or values into a sink still types that sink as `eu.pelravex.operations.Queue2`. That covers the scan click listener, the description sections, the terms dialogs, the form binders and `AuthSubmitOperation`. The app should use the plain `Queue` interface from the operations package everywhere instead, so the callers agree on one sink type.

Right now `ScanCodeClickListener` keeps a `Queue2<? super TypedActionResult>` as its `actionSink` and takes one in its constructor. Each click enqueues a product code scan action that carries the code wrapped as an app id. Many other classes also use `Queue2`: the terms dialog helpers and listeners, `TermsBoxCallback`, `FormBinder` and `FormRegistry`, `AuthSubmitOperation`, and `BaseComponent.getActionDispatcher`. I want all of them on `eu.pelravex.operations.Queue`. I am not keeping an alias or adapter, because that would leave two names for the same idea.

For this class the change is only the type. I swap the import, the field and the constructor parameter, and keep the `? super TypedActionResult` wildcard. The enqueue call in the click handler probably stays the same, but that depends on `Queue` offering the same method as `Queue2`, and I need to check that. Callers pass in the value from `getActionDispatcher`, so they have to switch at the same time or the build breaks. The other files that use `Queue2` need a search too. This is a type change only, so compiling is the main check. A simple test that a click still pushes exactly one scan action into a recording `Queue` would pin the behaviour down.